The total-schedule dialog crashes when the yard-progress or road-progress request comes back with an empty list. The dialog should instead leave those views unfilled and stay open, because an empty result is a normal response for a project with no data yet.

Right now setYardData guards only on type != 2 and then reads list[0]. When the list is empty, that throws an index-out-of-bounds exception. setRoadData does the same with list.last() when type == 3, which throws NoSuchElementException on an empty list. Both are view callbacks that the presenter probably calls with whatever the server returns, so an empty array brings down the whole dialog. The fix is to take the element with firstOrNull or lastOrNull. For yard data I return early so the plan and finish text and the progress bar keep their defaults. For road data I set the adapter only when there is a last element. The comment about the last entry being the total after the sections still holds. I considered checking for an empty list inside the presenter, but guarding at the point of use keeps each callback safe on its own. A test should pass an empty list for type 2 and type 3 and confirm there is no crash and no adapter is set. It should also check that a non-empty list renders the same way it does now.